ParseResult still depends on a set of in-house helper types: a custom dialog stack, a private metadata type, pool and slot element types, a homegrown null-check utility, and an editing class whose name is unclear. Keeping those only to satisfy this one holder makes the module harder to build and to understand. Dialog creation in particular copies parameters into a controller by hand, with magic numbers and fixed listener handling. I want this holder to use only standard Android, AppCompat, Play Services and JDK types, and to produce its dialog through the ordinary AppCompat alert dialog, with the same constructor shapes.

ParseResult is a multipurpose holder: `items` and `count` mean different things depending on which constructor ran. Several constructors are typed to project-internal classes. One takes a `ParcelableMeta` and null-checks it with `Checks.requireNonNull`. Another takes a `Slot[]`, `push` takes a `PoolEntry`, and one more takes `io.flutter.plugin.editing.k_2`, a name whose purpose is unclear. None of these constructors or `push` does anything type-specific. They assign the value to `items` or, in `push`, store it in the `Object[]` that `items` already holds. So I can widen them to `Object` and `Object[]` without changing behaviour. For the metadata constructor the caller really holds a Play Services `ConnectionResult`, so I type it that way and use `Objects.requireNonNull`, which keeps the fail-fast NullPointerException on null.

The real weight is the dialog path. The `Context` constructor resolves a theme with `SimpleDialog.resolveTheme`, resolves again using that result, wraps the context in a `ContextThemeWrapper`, stores a `DialogParams`, and keeps the first theme id in `count`. `createDialog` then builds a `SimpleDialog` and copies fields into its `DialogController` one by one. A custom title view wins over title and icon. The icon is shown with a literal 0 for `View.VISIBLE`. The list is inflated as `AlertController$RecycleListView`, with a literal 1 for single choice. A `CheckedListAdapter` is used when no adapter is supplied, though that branch can never run because it sits inside a non-null adapter check. Finally it forces cancelable and cancel-on-touch-outside to true, clears the cancel and dismiss listeners, and copies only the key listener. All of this repeats what `AlertDialog.Builder` does itself, including theme resolution.

So I store an `AlertDialog.Builder(context)` in `items` and have `createDialog` return `builder.create()`. I considered keeping `DialogParams` and mapping it onto a builder afterwards. That would keep the dialog package alive only as a translation layer, and the builder already carries title, icon, custom title, adapter, checked item, click and key listeners. Callers that used to fill `DialogParams` now set those on the builder they get from `items`.

There are edge cases to keep in mind. After the `Context` constructor, `count` no longer holds a theme id and stays at its default 0, so any caller that reads it as a theme needs a look. `createDialog` is still valid only when `items` came from the `Context` constructor. Anything else gives a ClassCastException, as the `DialogParams` cast did before. The builder defaults to cancelable and sets no cancel or dismiss listener unless a caller adds one, which probably matches the old forced behaviour. A caller that now sets those listeners on the builder will see them kept rather than cleared, and I should confirm no caller relied on the clearing. `push` still drops items silently when the stack is full.

Other code has to follow. Callers of `createDialog` typed to `SimpleDialog` must accept `AlertDialog`. Callers that built a `ParseResult` from `ParcelableMeta` now pass a `ConnectionResult`. Once nothing else references `SimpleDialog`, `DialogParams`, `DialogController`, `CheckedListAdapter`, `ItemClickHandler` and `DialogKeyListener`, they can probably go, but that needs a check across the project. The related cleanups elsewhere follow the same pattern: standard fragment signatures with `Bundle`, `Point2` constructors, and a lambda insets listener in `LocalizedActivity`.

A test should pin down several behaviours. `new ParseResult(context).createDialog()` returns a non-null `AlertDialog`, and a title set on the builder in `items` appears on the dialog. The `ConnectionResult` constructor throws NullPointerException on null and otherwise stores the value and count. The `Object[]` constructor keeps both arguments. `push` stops accepting items once `count` reaches the array length.